The text renderer uses bare numbers where the Android framework has named values. It compares the style argument against 1, 2 and 3, and it clears its bitmap with eraseColor(0). A reader has to know that these are bold, italic, bold-italic and fully transparent. Readers should be able to see that directly in the code, and behaviour must stay exactly the same.

Right now Z2AndroidTextRenderer compares the incoming style against the literals 1, 2 and 3 to pick a bold, italic or bold-italic default typeface. Each branch also spells out android.graphics.Typeface in full, even though Typeface is already imported. Later, before drawing the shadow and the text, it clears mBitmap with eraseColor(0). Nothing is broken. The meaning is just hidden in numbers, and the only link between each literal and its typeface constant is which branch it sits in.

I'll compare style against Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, and pass the short Typeface name in each branch. The framework defines those constants as 1, 2 and 3, so the style values callers already pass keep selecting the same typefaces. Any other value still falls through with no typeface set, as it does now. For the clear I'll use Color.TRANSPARENT, which is 0 in ARGB, and add the Color import. I'm reusing the framework constants rather than declaring local ones, so the values can't drift from what Typeface.defaultFromStyle expects. The same cleanup fits other places in the package: the HTML renderer's setBackgroundColor(0) and the literal 11 in the Honeycomb SDK check. Since behaviour is unchanged, a test only needs to confirm that styles 0 through 3 still produce the same typefaces and that the rendered bitmap's background is still fully transparent.